The move-checking and AI code compares a point's station type against bare integers. A value of 1 means a railway cell and 2 means a camp cell, but nothing in the code says so. The comments even call these "station 1" and "stations-2 cell". This makes the railway-run rules, the engineer's path search, the no-capture-on-camp rule and the AI scoring hard to read, and easy to break if the encoding ever changes. The station checks should state their meaning by name. Game behaviour must stay exactly the same.

Today, CheckMoveWithClone decides legality by reading getStations() on ChessPoint objects and comparing the result to literals. A target with getStations() == 2 cannot be attacked or entered by a capture. Several tests depend on this: the capture condition near the top, the early return for non-engineer moves, and the engineer branch guarded by point2.getStations() != 2. Each straight railway run walks the cells between point1 and point2, or the endpoint. It returns false as soon as a cell's station is not 1, and it rejects occupied intermediate cells through isFlagElement(). The engineer's step search accepts vertical and horizontal neighbours only when both the current point and the neighbour have station 1. Vertical steps also carry the special exclusions at layoutY 5 for some columns.

Nothing is functionally broken. The problem is that the meaning of 1 and 2 lives only in comments and in the heads of readers. ChessMoveUtil and ComputerOperate use the same magic numbers: the camp bonus of ±7 and the ±9 scores for moves into and out of camps. So the implicit encoding is spread across at least three classes and has to stay consistent by coincidence.

I plan to give ChessPoint named constants, RAILWAY for 1 and CAMP for 2, and replace every literal comparison with them. I could add predicate methods such as isRailway() or isCamp() on ChessPoint instead. That would change the shape of each condition, though, and make the edit harder to review across these long nested if-chains. An enum would force a type change in getStations() and in everything that stores or copies the value, including the clone arrays used by the AI. Plain int constants keep the int type and the exact comparison semantics. Every == stays ==, every != stays !=, and the edit is purely textual. The constants must hold exactly the values 1 and 2 the board setup already assigns. Whoever initialises station values probably still uses literals, and that needs a look.

The edge cases are about not changing meaning by accident. The loops include both endpoints, so point1's and point2's own cells must also be railway cells. That stays. Only the literal changes, not the loop bounds or the endpoint exclusions in the isFlagElement checks. The layoutY == 5 exclusions in the engineer search are unrelated row/column coordinates, not station codes, so they stay numeric. The same goes for the chess-tally arithmetic (% 100, / 100, -1, 0, 1), which encodes rank and colour, not stations. I have to be careful not to sweep those into the rename.

The same substitution is needed in ChessMoveUtil's capture and railway checks and in ComputerOperate's scoring and move generation, so that no file keeps a bare 1 or 2 for stations. I should grep the codebase for getStations() compared to a digit to catch stragglers. The comments that mention "station 1" or "stations-2" can later be reworded to match, but that is not required for correctness.

Since behaviour must be identical, tests should pin down existing outcomes. A piece may not capture onto a camp cell. A railway run is blocked by an occupied intermediate cell, and also by a non-railway cell in the path. Adjacent moves on the same row are accepted. The engineer can turn corners along railway cells but not through the excluded layoutY 5 cells. It is also worth asserting that ChessPoint.RAILWAY == 1 and ChessPoint.CAMP == 2, so the values cannot drift away from the board layout data.